The nested filters screen and its search field no longer line up with the components they call. The calls to `ExpandableList` and `SearchTextField` pass named arguments that those composables do not declare, so the module probably fails to build. Other callers and previews are being moved to the same names. The filter list and the search field should keep working exactly as they do now: the same view-model calls, header expand and collapse, and query clearing, under one consistent set of argument names.

Inside `NestedFiltersScaffold`, `ExpandableList` is called with `arrayListData`, `listSubFilter`, `onChangeSubFilter`, `headerSelectedList`, `onTabChanged` and `onChangeListSubFilter`. `SearchScreen` calls `SearchTextField` with `placeholder`, `inputValue`, `isFocus`, `onDeleteClear`, `onQuery`, `onSetFocus` and `onFocusChanged`. Elsewhere, `SearchCatalogueBar` and the `ExpandableList` preview are being moved to `labelPlaceHolder`, `query`, `focusTexSearch`, `onCleanQuery`, `onQueryChanged`, `onFocusTextSearch` and `onSearchActionKey`, and to `uiSubFilters`, `listSelected`, `callBackChangedList`, `callBackExpanded` and `callBackListGroupBy`. These names are what the composables probably declare. Fixing the callers means every call site agrees with them. Renaming the component parameters back would fight the direction the rest of the code is taking.

For `ExpandableList`, I map each old argument onto the matching slot and leave every lambda body as it is. `updateSubFilter`, the toggle-and-collapse logic that ends in `updateListHeader`, and `updateSubList(parentId, listFilters)` all stay. The selected-header list goes into a parameter called simply `list`. That name is unclear, and I should confirm it really is the header-selection slot and not some other list. For `SearchTextField`, the old `onFocusChanged = {}` was a no-op, and the only slot left over is `onSearchActionKey`. I keep it as an empty lambda, so pressing the keyboard search action still does nothing here, just as before. I should also check that nothing else declared on `SearchTextField` is missing a default.

The first check is that the module compiles. After that I want three behaviours pinned. Clearing the search resets `inputValue` and calls `runsFilteredInListByTheValue("")`. Typing a non-empty query filters by that query. Tapping a selected header removes it from the list passed to `updateListHeader`.